Flow operators and wrappers in the unnamed package are typed against a local `ActionCallback3` interface. That interface duplicates kotlinx.coroutines' `Flow` contract under an unclear name, so these types cannot be passed where a real `Flow` is expected. They should be typed as `Flow` directly, so they work with the coroutines library and are easier to read.

`FlowTransform` currently implements `ActionCallback3`, stores its `source` as one, and overrides `collect(FlowCollector, Continuation)`. In `collect` it switches on `type`. For case 0 it casts `source` to `kotlinx.coroutines.flow.d` and collects it through an `a0` wrapper built from the `Function2`. Since `ActionCallback3` has exactly the `Flow` shape, I can make the class implement `kotlinx.coroutines.flow.Flow`. The field, the constructor parameter and the local in `collect` become `Flow` as well. The switch, the casts and the collect logic stay as they are, and only the types around them change.

I'm replacing the interface rather than adding an adapter. An adapter would leave two parallel contracts and need wrapping at every boundary. Every place that names `ActionCallback3` has to move together, or nothing compiles. That includes `FlowWrapper`, the abstract holders and listeners, `CallbackListener`, `DataProvider.data` (now `Flow<Any?>`), and `DialogUtilLibraryParts.command`. Their doc comments need the new name too. A test should collect a `FlowTransform` of type 0 and check that the values reach the collector through the function.